The project's string helpers are scattered across several utility classes and packages (StringHelper, CommonUtil, TextHelper, oms.mmc.e.StringUtils). Callers should go through one consolidated helper in oms.mmc.util so behaviour stays consistent and the old classes can be retired. LifechartAnalysisFragment still depends on StringHelper.

LifechartAnalysisFragment imports oms.mmc.util.StringHelper for a single purpose. When it reads the "personId" argument, it checks whether the id is empty, logs "person id is null", finishes the activity and returns. Elsewhere in the codebase the same kind of check is being moved onto oms.mmc.util.StringUtils, replacing CommonUtil, TextHelper and oms.mmc.e.StringUtils. This fragment needs the same switch, or it will keep a dependency on a class that is going away.

The fix is to swap the import and call StringUtils.isEmpty(userId) instead. The early-exit branch stays as it is. I want isEmpty to treat null and "" the same way it does now, because an absent "personId" argument must still finish the activity. That is worth confirming in StringUtils. I should also search for any other StringHelper users before removing the class. A test should launch the fragment with no personId and with an empty one, and check that it finishes in both cases.